Dictionary lookups are being moved off the old `DictionaryManager` singleton to its renamed replacement. `VoiceLangDialog` still imports and calls the old name to get the source languages for its English-only list. That keeps the project from compiling once the old class is gone. The dialog should keep offering the same languages through the renamed lookup.

In `VoiceLangDialog`, when the app language is "en", the code calls `DictionaryManager.getInstance().getSourceLanguages(true)`. It then walks the result with an iterator, because source languages are added as they come and one of them may repeat "en". The rest of the project is switching callers such as `FlashCardFragment` and `ServiceFloating` to `DictionaryLookup.getInstance()`, keeping the same method names. So the only thing wrong here is the stale reference. The fix is to swap the import and the call to `DictionaryLookup`. A temporary alias or wrapper would just keep the old name alive.

The method, the `true` argument and the duplicate-"en" handling stay as they are. I should check that `getSourceLanguages` on the new class still returns a mutable list, since the iterator probably removes entries from it. Other callers of the old class still need a search. A useful check is that with the app language set to English, the dialog lists the installed source languages without a duplicate English entry.